The binding classes for the row_my_event and row_this_week_event layouts carry numbered, meaningless names (EventItemBindingImpl2, EventItemBindingImpl3). They are hard to tell apart from EventItemBindingImpl and hard to find from the layout they serve. Give them names that say which row they bind, with no change in behaviour.

Right now the mapper's case 71 checks the tag "layout/row_my_event_0" and builds an EventItemBindingImpl2. Case 85 checks "layout/row_this_week_event_0" and builds an EventItemBindingImpl3. The numbers say nothing. The "2" class extends EventItemBinding3, and the "3" class extends EventItemBaseBinding, which makes the naming even more confusing. I'm renaming them after their layouts. The my-event one becomes MyEventItemBindingImpl, and its base becomes MyEventItemBinding. The this-week one becomes ThisWeekEventItemBinding, and it keeps EventItemBaseBinding as its base.

I'm only renaming. I'm not merging the classes or making them generic. They bind different views: one maps 8 slots with an attending text and a poster image, the other maps 6 slots. The tag strings, the case numbers and the exception messages stay exactly as they are. Inside MyEventItemBindingImpl, the nested ClickListenerWrapper references, including the fully qualified ones, have to follow the new name. I also need to update the imports here. Any other code that casts to or inflates the old names, such as the adapters for these rows, probably needs a look too. A test should inflate each of the two layouts through the mapper and check the concrete class it returns. It should also check that a wrong tag still throws the same IllegalArgumentException message.